The experience-gold scroll task finds its fragment by a fragment tag built on a hard-coded numeric view pager ID. Whenever resources are regenerated, that number can change, the lookup fails quietly and the page no longer scrolls to the cards. The lookup should keep working across resource rebuilds.

Right now ExperienceTask fetches the tab fragment's child FragmentManager and calls findFragmentByTag with the literal "android:switcher:2131558775:2". That tag follows the pattern a FragmentPagerAdapter uses, which is the pager's view ID plus the item position. The number is a generated resource ID, so it can shift whenever layouts or IDs are added. When it does, the lookup returns null, the null check skips the ScrollToCardsTask post, and nothing tells us anything went wrong.

I'll build the tag from R.id.invest_view_pager, which probably is the pager that hosts ExperienceGoldFragment at position 2, and add the project's R import. I need to check that the ID really belongs to the pager in MainTabFragment's layout. Any other hard-coded switcher tags in the project should get the same treatment. A test should confirm the fragment is found, and the scroll is posted after 650 ms, when the experience tab is present.